The text colour for the results list's count label and points label is taken from a cryptically named holder, `u1.s_2`. The same holder is used for colours across many screens. I want these references, and the others like them, to use Compose's own `Color` type, so the colour code reads plainly and can be maintained. What is drawn on screen must not change.

In `ResultsItemContent`, both text calls pass `u1.s_2.b` as the colour argument. One is the "n/5" count text and the other is the points text. `s_2` is used as a type elsewhere, for example `StateFlow<s_2>` in the online game view model, and it is also used for constants such as `.b`, `.d`, `.e` and `.k`. Those uses probably refer to Compose's `Color` under an unclear name. I plan to import `androidx.compose.ui.graphics.Color` and refer to `Color.b` in both places. The argument positions and the trailing composer and flag integers stay exactly as they are, so behaviour should not change.

I am doing the swap everywhere in one pass rather than aliasing `s_2` in each file. Leaving a mix of both spellings would be confusing. The other call sites need the same import and the same constant mapping: `.b`, `.d`, `.e`, `.f`, `.g`, `.k` and `.l`. Constructor calls like `u1.s_2(x)` become `Color(x)`. Before removing any `u1.s_2` import, I still need to check that each `Color.x` member really exists with the same value. A test or screenshot should confirm that the count and points text keep the same colour as before.